The Zoloz wrapper writes raw integers into the ext-info maps it sends to the service. It puts 1 or 0 under "verifyMode" for local and remote verification, and 0 under "commandCode" for exit. The exit check in the command path also compares against a bare 0. These literals are repeated across several methods, and nothing ties them to what the service defines. A reader cannot tell what 0 or 1 means without digging, and a later change could drift. The wrapper should use the SDK's named values for verify modes and command codes, with the behaviour left the same.

Today the local verify paths put 1 into extInfo under "verifyMode". There are two of them: the one before the first runnable post and the "verify(Local)" method. The remote paths, including zimId-based verify(), put 0. The early-exit branch puts 0 under "commandCode" and then calls command(extInfo). Inside command, the code parses the "commandCode" value with Integer.parseInt(obj.toString()) so that both 0 and "0" count as exit, and then compares the result against 0. The literal 0 therefore carries two meanings, remote verify and exit. That is exactly the ambiguity that makes the code hard to read and easy to break.

The smile2pay package already has a ZolozConfig class. I plan to use its VerifyMode.LOCAL_VERIFY, VerifyMode.REMOTE_VERIFY and CommandCode.EXIT constants rather than define private constants in this class. A local copy would just be another set of numbers that could fall out of step with the service. Referencing the SDK's own definitions keeps one source of truth. I still need to confirm that these constants are ints with the same values as today, 1 and 0 for the modes and 0 for exit. If they were enums, the map would carry a different type and the == comparison in command would behave differently. The only other change this needs is the ZolozConfig import.

The behaviour around the caller's map stays as it is. When params is non-null, the keys are still written into the caller's own map and remain there afterwards, as the existing comments describe. The parse fallback also stays as it is: a value that does not parse is logged and the command is still sent. I am not touching either.

A test should pin down that local verify puts LOCAL_VERIFY under "verifyMode" and that remote verify puts REMOTE_VERIFY, and that these equal the values used before. It should check that the exit branch of the remote call writes CommandCode.EXIT and routes through command. It should also check that command() still treats both the number and the string form of EXIT as exit, and that any other code is not treated as exit.